TaskControl does not compile: it refers to the clause-list bean through a dollar-sign name in a package where that type does not resolve. The agreement (clause) list request should build again and keep returning the same parsed result, so the project compiles.

Right now `requestClauseList` declares its listener type and passes its parse class using `DriverClauseBean$DriverClauseListBean`, imported from `com.nortevex.driver.bean`. Java source cannot refer to a nested class with `$`. As far as I can tell, `DriverClauseBean` and its nested `DriverClauseListBean` belong in `com.nortevex.driver.components.task.bean`, next to `AuxiliaryBean` and `TaskListBean`, though that still needs a check. So both the import and the two uses fail. The fix is to import the nested class with dot syntax from the task bean package and use the simple name `DriverClauseListBean` in the generic argument and in the `.class` literal. I could import only the outer class and write `DriverClauseBean.DriverClauseListBean`. The simple name is shorter and matches how `VisitBriefBean` is being handled in `VisitControl`.

Behaviour should not change. `pageNo` is still used as the full request URL, and `execReqInTask` still gets the same class to parse into. Any callers that name the old `$` type need the same treatment, and I should search for other `$` references too, as in the RecyclerView adapter. A compile of the module is the main check. A test could confirm that the listener receives a `DriverClauseListBean`.